PatternLockView has a few spots that are clumsier than they need to be. During theme resource loading, the default cell bitmap is assigned twice through a local-looking name. Cell drawing explicitly unboxes the cell state. Touch-down handling stores the pattern size in a throwaway variable named `factor` before comparing it. These make the class harder to read and maintain. The aim is to tidy them up with no change in behavior.

In the theme-loading block, `normalBitmap` is first assigned from `ThemeResources.INSTANCE.getBitmap` for `btn_code_lock_default_holo` and then copied into `this.normalBitmap`. It reads as if the same field, or a same-named local, is written twice. Nearby fields such as `touchedBitmap` and `pointNormalBitmap` are assigned in one step, so I'll make `normalBitmap` match them with a single assignment to the field. I still need to confirm there is no local named `normalBitmap` in that scope that later code reads. If there is one, removing the first write could leave it uninitialized.

In the drawing loop, `getCells()[i][j].booleanValue()` is passed to `drawCell`. If the cells array holds `Boolean` objects, auto-unboxing does the same conversion, and a null entry would throw in either form. So dropping the explicit call changes nothing, and it also compiles if the array is primitive.

On touch-down, `factor` exists only to hold `getPattern().size()` for the `== 1` check. I'll inline the call. Order still matters, because `detectCellEvent` probably adds the hit cell to the pattern first, and the size is still read after it. No other files need changes. A test should confirm that a single touch-down on a cell still triggers `notifyPatternStarted` and sets pattern-in-progress, and that the default bitmap still loads.